UploadDocumentTask declares its upload body with the type name `MultipartBody.c`, which is not the OkHttp multipart part type the upload API uses. The field and the local copy should use OkHttp's `MultipartBody.Part`, so the upload builds and passes a proper multipart part to the API.

Today `UploadDocumentTask` stores the document as `public MultipartBody.c body`. In the call-building code it copies that field into a local `part` of the same type, checks it for null, and passes it last, after `apiSessionId`, to the `supportApi` upload call. The nested class name `c` is unclear. The API method on `CustomerMessageApi` probably declares its multipart parameter as OkHttp's `MultipartBody.Part`, so this file should use that real type. I am changing both the field declaration and the local variable to `MultipartBody.Part`. The null check and the argument order stay exactly as they are.

Other code that assigns `body` probably still uses the old name. The code that builds the part before `createCall` runs needs a look, along with the `CustomerMessageApi` upload signature and any import of `MultipartBody`. A test should check that a task given a built `MultipartBody.Part` passes it as the final argument after `apiSessionId`. Since most of the other arguments are Strings, the test should also confirm that each string ends up in its intended slot.